On the position details screen, the refresh control in the empty/error state does nothing when tapped, so users who hit a load failure cannot retry. Also, when loading more related positions fails or is cancelled, the page counter stays advanced, so the next load-more skips a page of results.

The click handler in PositionDetailsActivity switches on view ids and handles tv_delivery by showing the incomplete-resume dialog, but it has no case for tv_refresh. So the refresh text in the empty view goes nowhere. The simplest fix is to route tv_refresh to initData(), since that is the screen's existing full-load entry point. I still need to check that tv_refresh is registered with this listener in the layout or setup code.

For paging, pageIndex is probably incremented before the API_ZWXQ_XSZW request for more positions is sent. On failure the error switch only handles other endpoints, and onCancel only hides loadingText, so the increment is never undone. I'll decrement pageIndex in both the failure case and onCancel for that endpoint, guarded by pageIndex > 1 so it never drops below the first page. A test should show that after a failed or cancelled load-more, the next request asks for the same page again, and that a failure on page 1 leaves pageIndex at 1.